When the sign server answers with an HTTP error status such as 500, the sign activity does not treat it as a failure. The "submitting" dialog never turns into the "提交失败" (submit failed) message, so the user gets no feedback. Error statuses should produce the same failure dialog as a dropped connection, and the test should cover both cases.

Today the OkHttp callbacks in SignActivity only go down the failure path when `onFailure` fires, which happens for connection errors. If the server replies with a non-2xx status, `onResponse` runs anyway. In the submit callback it goes ahead and posts the success handling. In the other two callbacks it quietly does nothing and leaves the body unclosed. The simplest fix that keeps one error path is to check `isSuccessful()` in each `onResponse`, close the body, and, in all but the history callback, hand off to the existing `onFailure(response.request(), null)`. That way the dialog logic stays in one place instead of being copied. Passing a null exception means `onFailure` probably must not dereference it, which I still need to check.

In `failuresShowDialogs`, stopping the site now only exercises the connection-error path. So I first start a new `HttpServer` on the same address that answers 500 to everything, click submit, and wait for "提交失败". Then I stop it, click again, and assert "正在提交..." shows before it becomes "提交失败". This proves the dialog resets between attempts and that both kinds of failure are reported.